The "OK" button handlers on the alert dialogs in MenuActivity name their parameters arg0 and arg1. These names say nothing about what the values are, and they differ from the naming used for these callbacks elsewhere. The handlers should use descriptive parameter names so the dismiss calls are easy to read. Behaviour should stay exactly the same. The wider cleanup this belongs to also renames a few unclear local variables in other activities.

MenuActivity has four anonymous DialogInterface.OnClickListener instances passed to setPositiveButton("OK", ...). Each one overrides onClick(DialogInterface arg0, int arg1). Two of them have empty bodies. The other two call arg0.dismiss(). The generic names hide the fact that the first argument is the dialog being clicked and the second is the button identifier. A reader has to recall the interface signature to know what arg0.dismiss() acts on. I'll rename them to dialog and which, the names the Android interface uses, so the intent reads directly.

This is a rename only. Inside each listener I update the two arg0.dismiss() calls to dialog.dismiss(), and nothing else in those bodies refers to the parameters. The empty handlers change only their signature. Because each parameter is scoped to its own anonymous class, none of the new names can clash with fields or outer locals. The same pattern exists in MainActivity's "leave this page" dialogs, and they should get the same rename. I'm also tidying a couple of locals, scaledbmpZoom to rotatedbmp and ExitValue to exitValue. There is no new behaviour to test. The check is that the project compiles and each OK button still closes its dialog as before.